The view models import a lifecycle type under the unclear name `p` and declare `fetchApi` with `p<ViewModelDto<...>>`. Readers can't tell what the parameter is. I want each view model to refer to the lifecycle live-data type by its real name so the code reads plainly and stays consistent.

Today `SubscriptionDetailsViewModel` imports `androidx.lifecycle.p` and overrides `fetchApi(url, p<ViewModelDto<SubscriptionDetailsFeed>> status)`. It then posts the repository result into `status`. The name `p` says nothing. From how `status` is used, it is probably the mutable live-data holder. I'll switch the import to `androidx.lifecycle.MutableLiveData` and change the parameter type to match. The body, the `country` and `isETPayTransaction` fields, and the `postAPI` call stay exactly as they are.

This is an override, so the signature has to match `BaseViewModel.fetchApi`. The base class still needs a look to confirm it declares `MutableLiveData`. If it doesn't, I have to rename it there and in every other subclass in the same change. Otherwise the overrides stop compiling. The sibling view models need the same edit. That includes the RxJava short names in `UnifiedReceiptMappingViewModel`. There is no behaviour to test beyond a clean compile and the existing fetch flows still delivering results.